The two detail screens report upselling-carousel swipes to analytics through different swipe listeners whose callbacks have different parameters, and the live screen passes the wrong values to the tracker. Both screens should share one page-swipe callback and send the upselling-swipe event with the same, correct arguments.

Right now LiveDetailFragment builds its upselling listener from app.swipe.PageSwipeCallback. Its onSwipe(position, pageIndex, scrollState) passes pageIndex and position to AnalyticsTracker.trackSwipe for BROWSE_DETAIL_UPSELLING_SWIPE. The VOD DetailFragment instead subclasses pd.SwipeScrollListener, whose onSwipe(previous, current, delta) passes current, previous and adapter.subscriptions. The same event gets differently shaped data depending on which screen fired it, so the analytics are hard to trust. The fix is one callback that both screens subclass. It lives in app.scroll and exposes onPageSwiped(firstVisible, previous, lastVisible).

I'm going to move the callback rather than patch each screen's argument order, so the event cannot drift again. Both fragments will then call trackSwipe with firstVisible, previous and adapter.getVisibleIds(). The VOD screen moves from the full subscriptions list to visible ids, which is probably the intended payload. lastVisible goes unused for now. The old app.swipe class and any other implementers of onSwipe still need a look. A test should confirm that a swipe on either screen sends firstVisible and previous in that order along with the visible ids.